The camera's timed shots do not reliably appear in the photo album on Android 10 and newer. Each shot is written as a file under the public DCIM folder in a subfolder named after the app, and then registered with the media store by its file path. Newer Android versions restrict direct writes to shared storage and no longer accept a file path as the way to register a picture. Every timed shot should land in the album, in the DCIM folder under the app's name, on all supported Android versions. Older devices should keep working as they do now.

Today `setZoomLevel` builds a path under `Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM)` plus the app name, calls `mkdirs`, and has CameraX write the capture there. In some cases the result is decoded, redrawn and recompressed to JPEG at quality 95. It then calls `contentResolver.insert` on `EXTERNAL_CONTENT_URI` with `DATA` set to that path. On Android 10 and up, scoped storage blocks writing to the public folder directly, and the `DATA` column is not the supported way to place a file. So the album entry is either missing or points at nothing.

From Q onward I keep the existing capture-and-process flow, but point it at `cacheDir`, which the app can always write to. I then insert a row with `DISPLAY_NAME`, `MIME_TYPE` and `RELATIVE_PATH` set to DCIM plus the app name. I copy the finished file into the returned uri through `openOutputStream` and delete the cache copy. Below Q the code still uses the DCIM directory and the `DATA` column. I considered capturing straight into a MediaStore output. I am not doing that because the front-camera mirroring and the post-processing work on a real `File`, so a temporary file followed by a copy changes the least. If `insert` returns null I stop. That leaves the cache file behind, which is acceptable. The comment on the directory choice should explain the version split.

The tests should stop reading Robolectric's `insertStatements` and `DATA` path. Instead they should check that exactly one image row exists and that opening its uri gives non-empty bytes. The "no shot" case should assert that the query returns zero rows. Other tests probably use a stub provider that stores only `DATA`, which covers the pre-Q path. Those tests need a look to make sure they still run at an SDK level below Q.